Several classes carry throwaway locals and redundant syntax that add noise without adding meaning. In the order-line update, the new stock value is first copied into a misspelled variable, `exite`, before it goes into the SQL. I want these spots tidied so the code is easier to read, with no change in behaviour.

In `Pedidos`, the update path copies `MiInventario` into a `Double exite` that is used only once, to build `sqlUpdateExi`. The name is misspelled and adds nothing. Concatenating `MiInventario` directly gives the same string, since string concatenation of a `Double` calls its `toString` either way, and a null would still print as "null". The nearby comment says the two writes share one try block and run without a transaction, so a failure can leave the line already changed. That is a real issue, but fixing it would change behaviour, and this cleanup leaves it alone.

The same cleanup applies elsewhere: `removeCar` returns `input.replace` directly. The unused `tipo_cambio` local in the adapter goes, along with its comment. The redundant parentheses around `new BluetoothPrintersConnections()` and `new AsyncBluetoothEscPosPrint(...)` go too. The explicit array passed to the varargs `execute` becomes a single argument.

A test should pin down that the generated `sqlUpdateExi` text and the printing flow are the same as before.